In PlusOrderListAdapter.onCreateViewHolder, the local variable that holds the view holder being built is named EmptyViewHolder. That is also the name of the inner class used for the empty-state row. The variable holds whichever holder is created for the view type: user, product, fans header or total, not only the empty one. So lines like "EmptyViewHolder = new EmptyViewHolder(...)" and "return EmptyViewHolder" are confusing to read and easy to misread. The variable should get a neutral name that says what it holds, with no change in behaviour.

Right now onCreateViewHolder declares a local RecyclerView.ViewHolder named EmptyViewHolder and assigns it in every branch. For TYPE_EMPTY it inflates the empty layout, sets the empty text and builds an EmptyViewHolder. For TYPE_USER it chooses among FansUserViewHolder, FansUserKeyViewHolder and OrderUserViewHolder, depending on mFansMode and whether mUserKey is empty. TYPE_PRODUCT and TYPE_FANS_HEADER get their own holders, and any other type falls through to TotalViewHolder. The variable is then returned. Its name matches the class name exactly and starts with a capital letter, so it reads like a type rather than a variable. Inside the empty branch the assignment looks like the class is being assigned to itself. In the other branches the name is simply wrong. Java tells variables and types apart here, so nothing is broken, but readers are misled.

I'm renaming it to holder. That is short and describes its role for every view type. I considered keeping the capitalised style or giving it a type-specific name, but no single type fits, because the variable is reused across all branches. I'm also keeping one variable and one return at the end, rather than returning straight from each branch, to keep this a pure rename. The existing comments about fan mode taking priority over a user key, and about the fall-through to a total row, still hold and stay as they are. I'll check that no other local, field or parameter in this method is already named holder, so there is no shadowing.

The name is local to this method, so nothing else in the file or project needs to change. A test, if there is one, would check that each viewType still maps to the same holder class. TYPE_EMPTY should give EmptyViewHolder, and TYPE_USER should give the fans, user-key or plain holder according to mFansMode and mUserKey. An unknown type should give TotalViewHolder.